When no keyword is given, the URLs built by UrlUtil_Extended come out with the literal text "null" as the keyword value. The server then searches for the word "null". With a null keyword, the keyword parameter should be sent with an empty value instead, in both URL-building paths.

Both builders append "&keyword=" and then a ternary. It URL-encodes a non-null keyword and otherwise yields the keyword itself, which is null. That expression is typed as String, so StringBuilder.append(String) gets a null reference and writes the four characters "null". The comment above the first site says a null keyword "skips encoding", which hides this outcome. I am keeping the "&keyword=" prefix and returning an empty string in the null branch. I prefer that to dropping the parameter, because it keeps the URL's shape the same and is the smallest change. I apply it at both sites and rewrite the comment to say a null keyword sends an empty value.

Non-null keywords are still encoded with UTF-8, so "caffè latte" still becomes "caff%C3%A8+latte". An empty-string keyword already produced an empty value, so it now matches the null case. A test should check that a null keyword gives "&keyword=" with nothing after it and no "null", at both entry points. It should also check that an accented, spaced keyword still encodes as before.